The fetch helpers in app.fetch still take the old repository.ContentRepository, but the catalogue now lives in app.content.ContentRepository. That class hands its own instance to these helpers, so each helper has to accept it for catalogue loading to compile and keep working.

The small-format fetch helper, fetchWithSmallContinuation, reads the first value of repo.equalizerPreferences.keyFlow2 and falls back to Quality.GERMANY when it is null. It then calls categoryRepository.fetchSection with SectionFormat.SMALL and maps the result through toResult(). Its parameter type still points at repository.ContentRepository. The new app.content.ContentRepository exposes the same equalizerPreferences and categoryRepository members, so switching the import is enough and the body can stay as it is. The sibling helpers for size, size-result and default get the same retargeting.

I'm also changing the fetchSection call to positional arguments, in line with the siblings and with loadStation. This only holds if fetchSection's parameters are declared in the order slug, quality, format. I still need to check that in CategoryRepository, because a positional mismatch would compile only when the types happen to line up. A test should pin down that a null stored quality sends Quality.GERMANY, and that the format passed is SMALL.